Some names in EditLightFragment are hard to read and do not follow Kotlin naming conventions. The method that reads the fragment's arguments is spelled getPARAM. The toolbar and bottom navigation lookups in setup are stored in locals called rootView and rootView2, which say nothing about what they hold. The ADL details fragment is held in a local called aDLDetailsFragment. I want these renamed to clear, conventional camelCase names, with the doc comments that mention the method updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, when EditLightFragment is hosted by MainActivity, it looks up the toolbar ConstraintLayout and the BottomNavigationView, stores them in rootView and rootView2, and makes both visible. It then calls getPARAM, which reads "light", "hellolight_code", "serial_no" and the other keys from the arguments. Missing strings become "", and a missing "from" becomes 0. In two places, once after a save path and once in onBackKey, a Bundle carrying the light builds an ADLDetailsFragment into a local named aDLDetailsFragment, which is then handed to loadFragment. The code is correct. The names are simply misleading or odd.

The cause is naming, not logic. "rootView" suggests the fragment's own root, but it actually holds the activity's toolbar. "rootView2" is just a numbered copy that tells the reader nothing. getPARAM uses upper case in a way Kotlin style does not expect for a function. aDLDetailsFragment mechanically lowercases the first letter of an acronym and produces an awkward mix. I plan to rename these to toolBar, navigation, getParam and adlDetailsFragment. Each new name matches the view id or class it refers to, so the link to R.id.toolBar, R.id.navigation and ADLDetailsFragment is obvious. I am keeping the getParam name rather than something like readArguments because it is the smallest step from the current name and keeps the intent recognisable. A larger redesign, such as moving argument parsing into newInstance, is outside the scope of a rename.

getPARAM is public, so I need to search the project for any other callers before renaming it. Nothing else may override or call it, but that still needs checking. The doc comments on newInstance and on the hlCode/serial lateinit properties both name getPARAM and have to be updated, or they will point at a method that no longer exists. The locals are confined to their blocks, so renaming them cannot affect anything outside. Both ADL navigation sites should get the same new name so the two stay consistent.

There are no real edge cases, because no expressions change. The findViewById ids stay the same, the visibility assignments stay the same, and the argument defaults stay the same. The lateinit fields are still set before use, because the call moves along with the rename and stays in the same position right after the MainActivity block and before initViewPager.

For testing, the behaviour to hold steady is what matters. The fragment should still populate hlCode and serial from its arguments, with "" when they are absent, and should still show the toolbar and navigation under MainActivity. Back navigation should still load ADLDetailsFragment carrying the unchanged light. A successful compile, together with any existing fragment tests, should be enough to confirm this.